Several parameters and locals in the bid screens have misleading or meaningless names. Examples are a scroll-state callback parameter called "position" and a broadcast action string held in a variable called "message". The names should match what the values actually are, so the code reads correctly and is easier to maintain, with no change in behaviour.

In BidFragment, the page-change listener's onPageScrollStateChanged takes an int called position. That int is the scroll state, not a page position, so the name misleads anyone who later fills in that empty method. In onReceiveDalvoRoBroadcast, the value from intent.getAction() sits in a local called message and is then switched on. It is the broadcast action, so I name it action. Both are pure renames. The switch cases, the "type" extra lookup and the call to refreshTab keep working exactly as they do now.

The same cleanup runs through the related bid classes. Examples are onKey's i becoming keyCode, items2 becoming rowTypes, and helper methods whose names don't match their bodies. I rename instead of restructuring so behaviour stays identical. Every reference to a renamed method or field still needs a check so nothing is left stale. Because behaviour doesn't change, the check that matters is that the project compiles. The existing tab-selection broadcast should still refresh the right tab.